Deferred ad loads in APIMediation are always posted to the main thread, whichever thread first obtains the mediation instance. They should run on the looper thread that first calls getIns(), so callers that own their own looper get their loads delivered there.

Right now mHandler is an anonymous Handler built on Looper.getMainLooper(). Every deferred load, whose msg.obj is the AdMessage from the matching public load method, is therefore handled on the main thread, even when the mediation instance is first set up from another looper thread. That ties all mediation work to the main thread. I want the handler to follow whatever thread creates the instance. I could take a Looper as a parameter or call Looper.myLooper() explicitly, but the plain no-argument Handler constructor already binds to the current thread's looper. That lets me drop the Looper import and keep the change small. The field stays the same anonymous subclass, and handleMessage is unchanged.

The catch is that the no-argument constructor is deprecated, and it throws if the creating thread has no Looper. The first getIns() call probably builds the instance and its handler, so that call now has to come from a looper thread, and I note that in the field's comment. Call sites of getIns() still need a look to confirm they all run on a looper thread. A test should check that a deferred load is handled on the looper of the thread that first created the instance, and that with the main thread as creator, loads still arrive there once the main looper is idled.